The test for dismissing a results sheet only checks the back button. Results sheets also have a close button next to their title, and nothing verifies that it closes the sheet. That leaves it free to regress unnoticed. The test should also cover the close button: tapping it should hide the sheet's results and return to the home view.

Right now backClosesAResultsSheet builds a section whose payload Item only holds one data entry, titled "Turn on Battery Saver". It opens the sheet by clicking "Battery", then presses back, and checks that the results stay and that a second back clears the query. The sheet's Item has no label, so the test has no title text to find the header by. I give the Item the label "Battery tips" so the title row shows up on screen. Then I can reach the close button by taking the parent of the "Battery tips" view and clicking its last child. The close button probably comes after the title in that row, and I state that assumption in a comment. This avoids adding view IDs or content descriptions, so no production code changes.

The new step opens the sheet, taps close, and asserts that the screen text returned when "Extend battery life" reappears no longer contains "Turn on Battery Saver". After that I reopen the sheet and keep the existing back-button checks exactly as they are. The close step must not leave state that breaks reopening. I also update the Javadoc so it names both ways of closing the sheet.